When the year opening is run from the model database, two problems show up. First, the level-6 expense subelements are copied into the new year without their SIOPE code, so that classification is lost. Second, re-importing the variation (VAR) event records deletes the old events but leaves their item rows behind, so items from the earlier import stay in the database. The subelements should keep their SIOPE code, and a repeat VAR import should start clean.

The level-6 expense query in the abertura dialog selects the key and descriptive columns of contabil_despesa (id_despesa, id_parente, nome, nivel, material, id_finalidade, id_exercicio and others) plus the plan lookups, but it does not select id_despesa_siope. The obvious fix is to add D.id_despesa_siope to that select list. I still need to check that the code reading this result set and inserting into the new year copies the column by name. If it maps fields explicitly, that insert has to name the column too. A test should put a nivel-6 row carrying an id_despesa_siope value into the model, run "Importar Despesa Orçamentárias", and assert the code arrives in the target year.

In importarFichaVar, when VAR events already exist and the user confirms, only the contabil_evento rows for the exercício are deleted. Items in contabil_evento_item that point to those events are left behind. I want to delete those items first, selecting them by the same id_evento subquery (tipo_evento = 'VAR' and the current exercício), and then delete the events. This keeps the existing flow and the confirmation prompt. I'll bind the exercício as a parameter in a PreparedStatement on transacao, so the delete runs in the same transaction as the rest of the import. The doc comment for the method also needs to change, since it currently says items are not deleted. A test should import VAR events twice and check that no items from the first import remain.